WebTab still submits its thumbnail save work directly to its own executor instead of the shared background helper that the rest of the browser code uses. The new browser screen also needs to get from a tab host callback back to the WebTab that owns it. Both should be possible.

Today the thumbnail method builds a SaveBitmapTask and hands it to WorkExecutor.executor.execute, but only when needInvalidate says the bitmap was drawn in this call. Other code, such as the new browser2 presenter and the URI consumer, already sends its background work through BrowserUtils.runInBackground. I want WebTab to use that same entry point so background work in this area goes through one place, and I swap the WorkExecutor import for BrowserUtils. The needInvalidate guard and the returned thumbnail stay as they are. Whether WorkExecutor still has other callers needs a check.

WebTabCallback is an inner class implementing TabViewHolder.TabHost, and at the moment it has no members. Code that only holds the callback probably needs the WebTab behind it, so I give it a public final field, tab, set to WebTab.this. That is simpler than adding an accessor to the TabHost interface. A test should confirm that the callback's tab field is the WebTab that created it, and that a thumbnail save is still scheduled only when needInvalidate is true.